On the user profile edit screen, the two text fields pick up an extra text watcher every time the binding gets a new menu model or goes through a full rebind. Earlier watchers stay attached, so one keystroke can reach old models and run their handlers several times. Each field should have exactly one watcher at any time: the one from the current model.

Right now the UserProfileEditBinding block guarded by (dirtyFlags & 0x9L) calls addTextChangedListener on editTextOne and editTextTwo with menuModelFirstTextWatcher and menuModelSecondTextWatcher. The existing comment already says the trouble: the call adds and never removes. Every new model or full rebind therefore stacks another watcher on each field, and stale models keep getting text callbacks. TextView does not hand back its current watchers, so the binding needs to remember what it attached. I plan to keep two fields, mBoundFirstTextWatcher and mBoundSecondTextWatcher. On each pass I remove those from the fields, store the new watchers in them, and then add the new ones. The same pattern goes into CreateAccountBinding and AccountFormBinding, because they have the same leak.

Edge cases: on the first pass the stored fields are null. The Android framework probably ignores removeTextChangedListener(null), but that is worth confirming. The model, or its watcher, can also be null, and then the old watcher should still be removed. If the same watcher comes back on a rebind, it gets removed and added again, which is harmless. A test should rebind with several models in turn, type into each field, and check that only the latest model's watcher fires, and fires once. It should also cover a rebind to the same model and to a null model.